The tone-generation class carries leftover noise that makes it harder to read and review: casts that change nothing, a bitmask on the checksum that has no effect, and a throwaway local variable before a return. The audio detection, recording, playback and DDS classes are getting the same tidy-up, so this class should match. Nothing audible or observable may change. The generated tone tables, the silent frame, the checksum value and the hex string produced for transmission must stay bit-for-bit the same as today.

The two tone-table builders compute the per-sample angle step as 2 * Math.PI times the frequency, divided by `(double)RATE`. Because `Math.PI` already makes the numerator a double, the division happens in double precision whether or not RATE is cast, so the cast can go and the float result of `mult1` is unchanged. In `initSampleArr_Empty`, assigning the constant 0 to a byte element needs no `(byte)` cast; Java narrows compile-time constants implicitly. The hex-string builder stores `strBuffer.toString()` in a local only to return it, so it can return directly.

The checksum helper is the one I look at more closely. `calCheckVal` returns `(int)(Crc32.calCrc(...) & 0xFFFFFFFF)`. The literal 0xFFFFFFFF is an int equal to -1, so the AND keeps every bit. If `calCrc` returns an int, the outer cast is also a no-op. The detector side already returns `calCrc` masked only with `& ~0` as an int in its own `calCheckVal`, which probably confirms that type. I still confirm the `Crc32` signature before dropping the cast, because a long return would stop this from compiling. I keep the mask-free form identical to the detector's so sender and receiver visibly compute the same value.

I am not choosing a broader refactor here, such as sharing one `calCheckVal` between both classes. That would move code around, and this pass should stay mechanical. A regression check should compare the generated high and low tone arrays, the empty-frame bytes, `calCheckVal` on a few inputs including ones with the high bit set, and the hex output, all against values captured before the edit.